The TelmeVel screen's view-state type still carries a "2" suffix, TelmeVelViewState2. This is a leftover from a migration. It makes the view model, its extension helpers and the Compose screens read inconsistently with the rest of the feature. The state should be known by the plain name TelmeVelViewState everywhere, with no change in behaviour.

Right now TelmeVelViewModel extends LifecycleBoundViewModel<TelmeVelViewState2> and starts from a default TelmeVelViewState2(). Its private extension helpers are copyWithCancel, copyWithMessage and copyWithCancelRequest. Each is declared on TelmeVelViewState2, returns it, and only copies it with a new cancelViewState, built from cancelViewConverter.createViewState or from CancelViewState.ErrorCancelViewState. The suffixed name is the only problem. The plain name has to be free first, so whatever currently holds TelmeVelViewState (probably an older wrapper around the cancel states) has to go. Any nested states that live under it, such as PostValidationCancelViewState, need to sit under CancelViewState so that imports elsewhere still resolve.

I'm doing this as a straight rename and not a typealias. An alias would keep both names alive and leave the confusion in place. In this file that means swapping the type argument, the initial state and the receiver and return types of the three helpers. The copy logic and the pendingTelmeVel handling stay exactly as they are. Other users of the state, such as the screens reading cancelViewState, probably need the same swap and I still have to check them. No new behaviour is involved, so the existing view model tests should pass once their type references are updated. It would still help to pin down that a successful cancel, an error message and a cancel request each produce the expected cancelViewState.